The candidate search-filter fragment is built against types and methods with unclear short names. Volley requests, listeners and the retry policy appear as `e_2`, `g_2` and `w1.a_2`, and the rating dialog appears as `f6.a_2` with single-letter builder calls. It also imports helpers from packages the rest of the app is moving away from. Other screens already use the named Volley classes and `RequestManager`. This screen should do the same, so it is readable and consistent. The feedback dialog, filter search request, headers, parameters and retry settings must behave exactly as they do now.

Today `showFeedbackDialog` builds the rating prompt through `f6.a_2.c_2` using calls like `F`, `Q`, `R`, `S` and `M`. It ends with `A()`. The filter search creates an `ApiStringRequest` with method code 1, which the comment marks as POST, aimed at `ApiConstants.searchFilterUrl`. Its listeners implement methods named only `a`, and it overrides `m()` for headers and `o()` for params. It sets a `w1.a_2(8000, 3, 2f)` retry policy and is queued through `VolleySingleton`. Logging goes through `LogUtils`, and the gender check reads `UserSession.textB`. None of these names say what they are, so anyone editing the screen has to guess which call sets the threshold and which sets the title colour.

The need is consistency and readability. Two of the other screens changing alongside this one already switch to `StringRequest`, `DefaultRetryPolicy` and `RequestManager`. For example, `BasicDetailFragment2` now queues through `RequestManager.getInstance(context)`. This fragment should use the same vocabulary: `Request<String>`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`. The anonymous request should override `getHeaders` and `getParams`. For the dialog, I use the `RatingDialog.Builder` API with `icon`, `session`, `threshold`, `title`, the button texts and colours, the form texts, `ratingBarColor`, the three listeners, and `build()`.

The alternative would be a thin wrapper that keeps the short names and forwards to the real classes. I reject it because the anonymous subclasses depend on overriding real Volley hooks. Each override carries `@Override`, so naming them `getHeaders` and `getParams` lets the compiler confirm they actually hook in, rather than silently becoming dead methods. The dialog mapping needs care because the builder calls are positional guesses from the argument values. The Drawable goes to the icon. 18 is the session count and 5 is the threshold. The two "Not Now" and "Contact Us" strings are the button texts, and `R.color.green_dark` is the rating bar colour. The builder now takes a single Activity rather than two. I keep the literal 1 for the method and the existing comment, instead of switching to `Request.Method.POST`, so this stays a pure rename.

For edge cases, the callback bodies must stay untouched. Only ratings above 3 go to the store listing. The threshold callback just dismisses. The form submission still opens the contact intent. The headers still carry only the session token. The search still asks for the gender opposite to `AppConstants.textB`. One thing needs a look: `ApiStringRequest` may have done more than a plain `StringRequest`, such as adding shared headers or handling encoding. Dropping it could change what the server receives, so I check it before swapping.

Beyond this file, `LogUtil.logDebug`, `AppConstants.textB`, `templates.TemplateStyle` and `RequestManager.addToRequestQueue` must exist with the signatures I call. The rating dialog library must expose `onRatingBarFormSumbit` with that exact spelling. Any other fragment still importing the old `network`, `util` or `nativeads` packages probably needs the same treatment.

A test should pin down the request itself. It should be a POST to `searchFilterUrl` with a retry policy of 8000 ms, 3 retries and a 2f backoff, carrying only the session-token header. The params should include a gender of "0" when `textB` is "1" and "1" otherwise. For the dialog, a test should check a threshold of 5 and a session of 18. A rating of 4 should launch the store intent, and a rating of 3 should do nothing in `onRatingSelected`.